The wallet presenter no longer fits the rest of the app's presenter layer. Its four loaders (recharge options, wallet info, counts and banners) still use the older scheduler transformer, while other presenters are moving to one shared helper. The wallet-info request is also still typed as a recharge result, although what this screen loads is the user's wallet information. As other files are aligned, this presenter will drift or stop compiling. It should use the same threading convention as its peers and handle wallet info under its proper response type. The screen's behaviour should not change.

Today `MyWalletPresenter` composes `RxTransformers.ioToMain()` into four chains: `loadRecharges`, `loadWalletInfo`, `loadCounts` and `loadBanners`. `loadWalletInfo` builds a `GiftProto.RechargeRequest` and calls `model.requestRecharge`. It treats the response as `JsonResultModel<GiftProto2.RechargeResult>`, and its `onResult` turns an unsuccessful response into a `ServerException`. The sibling presenters are being moved onto `RxTransformers.applySchedulers()`: `UserGiftPresenter` and `UserInfoPresenter` here, and `MainPresenter` from `applyWithChat`. Leaving this one on the old name splits the convention, and it probably breaks the build if the old transformer is retired.

For the recharge, counts and banner chains I keep the generic argument exactly as it is and only change the transformer. I want each chain's element type to stay explicit, because that is what type-checks against the `BaseObserver` that follows. I am not replacing the transformer with inline `subscribeOn`/`observeOn` calls. `queryBlackStatus` still uses that inline style, but the shared helper is where the rest of the code is heading. Before relying on `applySchedulers` keeping the io-to-main behaviour, I still need to read its body.

The wallet-info chain needs more than the rename. Both the transformer's type argument and the observer's `onResult` parameter become `JsonResultModel<GiftProto2.WalletInfo>`. This only compiles if `requestRecharge` on the model contract now returns that type, so I need to check the contract and model implementation, which are probably part of the same change. The body of `onResult` and the `ServerException` handling for unsuccessful states stay as they are. Any field the view reads from the result must also exist on `WalletInfo`.

A test should pin down three things. A successful wallet-info response reaches the view as `WalletInfo`. An unsuccessful one takes the `ServerException` path. The other three loaders still deliver their results on the main thread.